The setup code for the command data tab declares three size values (minimum, preferred and maximum) that nothing appears to use, along with an import kept only for them. This dead code clutters the method and misleads readers into thinking the tab enforces sizes. It should go, with no change in behaviour.

In ProCommandDataTab, right after the text area is given a null border and zero margins, I see three Dimension locals: minimumSize at 1000 by 600, preferredSize at 1000 by 300 and maximumSize at 1000 by 500. The values don't even agree, since the minimum height is larger than both the preferred and the maximum. That suggests they were left over from an experiment. As far as I can tell they are never passed to a setter, so they do nothing, and java.awt.Dimension is imported only for them.

I'll delete the three locals and the Dimension import, and leave the comment about commandBox needing to come before handleItemsComboChange exactly as it is. Before I remove them, I still need to search the rest of the method for any later use of these names. If one is used, the file won't compile, and that build failure is the real check here. No new test is needed, because the layout should look the same as before.